The cart screen and its listeners use terse or misleading local names such as `template_wheel`, `arg0`, `id_of_view`, `p`, `prod`, `dlg`, `lintText` and `lSubject`. They should get clear, conventional Java names so the code is easier to read and maintain. Behaviour must stay exactly the same.

In `CartActivity.onCreate`, the code inflates `R.layout.template_progress_wheel` into a local called `template_wheel`. It then hands that view to `AlertDialogBuilder.setContentView` to build `progressWheel`. The snake_case name mirrors the layout resource rather than saying what the variable holds. It is also out of step with the camelCase used elsewhere in the class, such as `cartItems` and `checkoutButton`. I'll call it `wheelView`, which pairs naturally with `progressWheel`. The variable is only used on the next line, so nothing else depends on the name.

This is part of a wider naming cleanup in the cart code:
- `CartItemClickListener` gets the standard `parent` and `id` parameter names.
- `CancelRemoveListener` and `ConfirmRemoveListener` name their constructor parameters after the fields and assign through `this.`.
- The share menu handler uses `shareText` and `subject`.

All of these are local or parameter renames, so the public surface and runtime behaviour do not change. No new test is needed beyond checking that the project still compiles. Cart checkout, the progress dialog and item removal should also still behave as before.